Network and storage event classes currently live in several packages (network, status, netstate), and their accessors for the same data go by different names. The player listeners should all rely on one consolidated device-state API, so the code stays consistent and keeps compiling against it.

PlayerEventHandler imports NetState and NetStateEvent from com.vv51.mvbox.network. It sets the activity's network state to true only when the event's status is 1, the player is ready and the state is not eDisable. Other listeners reach the same concept through different packages and accessors: getType, getNetUseType, getState, getNetState. This event type is being moved to com.vv51.mvbox.devicestate, with getSlot and getCurrentState as the accessors. The old imports and calls will probably stop resolving, so every consumer has to follow.

I keep the condition exactly as it is and only swap the package and the accessor names. Status 1 becomes slot 1, and state becomes current state. I am not adding a branch that sets the network state to false, since the present code has none. The other listeners, and the storage and headset events, move in the same sweep. A test should check that setNetworkState(true) fires only for slot 1 with the player ready and a state other than eDisable.